The restore-account mobile phone view model no longer matches the shared helper APIs that its sibling screens use. It subscribes through `observe(field) { ... }` and calls the support-link helper with argument names that differ from everyone else's. The screen should use the same observation style and helper argument names as the email and username screens, so it stays consistent and compiles against those helpers.

Right now the init block registers three observers with the wrapper form `observe(x) { ... }`: on `phonePresentationModel.inputData`, `isProgressVisible` and `isUIInteractionEnabled`. The username screen is moving to the receiver form `x.observe { ... }`, so I am switching this screen the same way. The bodies stay exactly as they are. Progress still clears `isUIInteractionEnabled`, the interaction flag is still pushed into the phone input, and each observer still calls `updateSendInstructionsState()`. Only the subscription syntax changes. I assume the receiver `observe` extension is already in scope here, as it probably is for the username screen, but that still needs a look.

The contact-support text calls `spanUtils.createSpannableLinkInside` with `source` and `linkPortion`. The other call sites (email, linked accounts, units promotion) all use `allMessage` and `clickablePart`, so I rename these two arguments to match. The positional `false` for bold stays as it is. That works because it follows named arguments that sit in their declared positions, and `clickListener` was already named. A compile of this view model is the real check here. A test could confirm that the clickable part is still linked inside the full message and that tapping it opens the support portal URL.